The medical information step of onboarding is out of step with the shared pieces it builds on. The user model now gives the current age through a getter. The link and button components use new parameter names for the annotation tag and the button text. The screen still uses the old forms, so it needs to catch up. Its click, selection and confirm handlers are also still ad-hoc inline lambdas, while other screens now use named, reusable handlers. This screen should follow the same pattern, so that behaviour is easy to test and the screens stay consistent.

Today the screen reads the user's age straight from the model in several places. It reads it for the diagnosis-age row's fallback text, for the upper bound of the symptom-onset list (after a toInt), for currentAge when building the diagnosis choices, and for the dialog's starting value. The model now exposes the age through getAge(), and that probably already returns an Int, because the onset loop can then run over 1..getAge() with no conversion. I switch every one of those reads to the getter. A single forgotten read would leave the row text and the dialog start out of agreement, and the comment above that code says they must match.

The other breakage is in shared components. TextUrlModel now takes annotationTag instead of tag, and PapayaButton takes textRes instead of topButtonStringId. The confirmation and intro screens already move to those names, so the specialty-clinics dialog and the age dialog have to follow. The link click still opens the URL in a view intent, but I give that job to a small action that holds the context. That way this file no longer imports Intent or Uri.

For the handlers, the code suggests two routes: keep the lambdas and only fix the parameter names, or pull each handler into a named callable. The profile screens already collect flows and handle menu picks through small classes. I go the same way here with one action each for these jobs:
- opening the diagnosis-age dialog,
- picking a diagnosis provider,
- opening a URL,
- running the Done button of the clinics dialog,
- recording a wheel selection,
- confirming the age dialog.

The dismiss handler of the clinics dialog becomes a shared no-op. Named callables can be unit-tested without composing the screen. They probably also compare stably across recompositions, which inline lambdas that capture state may not.

The semantics of each handler have to survive the move. The confirm action must first set showDialog to false and then pass newAge.element to onAgeChanged. It has to hold the reference to newAge and read element at click time, not copy the value when it is built. The comment in InputAgeDialog explains that newAge is read before the next frame's recomposition. The item-selected action likewise needs both the ref and the items list, and it writes items[index] into element. The provider action ignores the index and forwards only the selected string to updateUserDiagnosisProvider. The clinics Done action only invokes topButtonAction. Back press and outside taps stay disabled, so Done remains the only way that dialog closes.

Edge cases stay as they are. An age of 0 makes the onset range empty, so only "not sure" is listed. A blank diagnosedAge still falls back to the current age. When onset is later than the current age, the choice computation below is unchanged, and I don't touch it. Other callers of the model's old age property, of TextUrlModel's old tag and of PapayaButton's old parameter may live in files I haven't gone through yet. They still need a look so the build passes as a whole.

Tests should pin down five things. A blank diagnosedAge shows the getAge() value as the row text. The onset list for age 3 is "not sure" followed by "1" to "3", and for age 0 it is "not sure" alone. Confirming the age dialog hides it and reports the item last selected on the wheel, not the default. The provider action passes the selected label to the view model. The URL action launches a view intent for the URL it receives.